The database layer's log statements still format user property names and event or app identifiers through the manager's sanitizer. That makes these log lines differ from the rest of the measurement code, which formats names through a dedicated formatter. The class also still declares a local variable with the old manager type name, which no longer matches the manager type. I want this class to use the name-formatting path that the rest of the code uses and to refer to the current manager type, so that it builds and its log output reads the same as other components.

Right now `AppDatabase` logs through `manager.getLogger()` whenever a `SQLiteException` occurs. This happens in both delete helpers and in several query helpers. Each log line carries a token from `Logger2.createToken` for the first argument and runs the second argument through `manager.sanitizer.sanitizeName`. One query helper uses `sanitizeValue` instead. The bundle-insert path also logs at info level, passing `sanitizer.sanitizeValue(app_id)` and the byte length of the serialized bundle. Separately, `isDatabaseExists` holds `this.manager` in a local typed as `AnalyticsManager`, but the manager is now `MeasurementManager`. That local is the only place in this class that still spells out the old type.

The sanitizer is the wrong tool for these calls. A sanitizer rewrites or cleans names before they are stored or sent. These call sites only want a readable version of a name for a log message. Using the sanitizer here ties logging to data cleaning and makes this class behave unlike other components. The formatter is the object meant for display. It has `formatUserPropertyName` and `formatEventName`, so I will route the log arguments there. I will map every `sanitizeName` call to `formatUserPropertyName` and every `sanitizeValue` call to `formatEventName`. This keeps the existing split between the two kinds of call one-to-one, so I am not redeciding which argument is which kind of name. One oddity is that the info log in the bundle insert passes an app id to `formatEventName`. I am keeping that pairing to match the previous `sanitizeValue` use, but it deserves a look later. I am not adding a new formatting method for ids, because that would reach beyond this class.

The logging calls keep their shape. The message strings still come from `StringDecoder.decryptString`, and I leave them alone. The logger levels stay as they are: `verboseLogger` for failures and `infoLogger` for the insert. The control flow is untouched too. The int-returning delete still returns 0 on an exception, and the query helpers still return null and run their `finally` blocks. In `isDatabaseExists`, only the declared type of the local changes. It still reads `appContext` and checks `getDatabasePath(...).exists()`.

Several things need checking. The manager must actually expose a field named `formatter` of the formatter type. In the sanitizer component I see the manager's formatter reached as `nameFormatter`, so I have to confirm which field name this manager type really has. If it is `nameFormatter`, the calls here must use that name instead. I also need to confirm that the formatter methods handle null or empty strings without throwing. The second argument on these failure paths is whatever the caller passed in, and a throw inside a catch block would replace the original `SQLiteException` handling. Any other code still using `AnalyticsManager` probably needs the same rename, which I will search for.

A test should force a `SQLiteException` in the delete and query helpers. It should then assert that the verbose logger receives the formatter's output for the name argument, along with the exception. It should also assert that the return values stay at 0 or null. For the bundle insert, a test should check that the info log receives the formatted app id and the correct byte length. A last check is that `isDatabaseExists` still reports whether the database file is present.